The auth code depends on TCP response listeners that live in AuthRequests but can only be referred to through opaque dollar-numbered names. Callers such as the Zhima auth activity, the bind-phone and wallet fragments, and the network tests can't tell which listener does what. We want each listener to be a named, public class so callers can read and reference it clearly, without any change in behaviour.

Right now ZhimaAuthActivity imports AuthRequests$3 and AuthRequests$4. It passes new instances of them to TcpHelper.getInstance().send for CID_ZHIMA_CERTIFY and CID_ZHIMA_CERTIFY_RESULT. The names say nothing about what each handler does, and depending on them in source is fragile. I'm turning each one into a public static final nested class of AuthRequests that extends TcpResponseHandler, with a descriptive name: ZhimaCertifyTcpListener, ZhimaCertifyResultTcpListener, SyncWalletRealNameTcpListener, VerifyCodeTcpListener and BindPhoneTcpListener. Named static classes are better than moving the logic into each caller. Keeping the handlers inside AuthRequests keeps one place that parses replies and posts AuthEvent, so the activity, the fragments and the tests all share the same behaviour.

In this file only the imports and the two constructor calls change. The send arguments, the JSON fields and the catch blocks stay as they are. The other callers need the same swap: AuthFillInfoFragment, AuthBindPhoneFragment, and the net test. AuthRequests needs new imports for the models, JsonModel, ResourceUtil and R, because the nested classes parse ZhimaVerifyInfo and ZhimaAuthResult and read the timeout string. The certify listener has to handle a null mJsonData on failure by posting a null reason. It also has to post ZHIMA_CERTIFY_FAILED on timeout. The tests should pin the events that come out: SYNC_WALLET_SUCCESS and SYNC_WALLET_FAILED, TYPE_VERIFY_CODE with countDown 60, and TYPE_BIND_PHONE with rcode 1 for a wrong code and 0 for the right one.